The track-info helper classes for the audio screens still use field names like `this$0` and `val$item`, and parameter names like `aaudio`, `s`, `i` and `n2`. These names say nothing about what they hold, which makes the dialog and error-handling logic hard to follow and review. Give the fields and parameters clear, descriptive names. Behaviour must stay exactly as it is.

The runnable holds a reference to its Audio253556 activity in `this$0` and the selected track in `val$item`. Its `run` removes dialog 3 and hides the refresh action. It reads the saved shuffle mode, copies the item's title and description, and blanks artist, album, year and shoutcast so an earlier track's details don't linger. It then refreshes the list, sets `showingTrackInfo`, and shows dialog 2. None of that is wrong. The only problem is that the `$`-style names, and the constructor parameter `aaudio`, make each line read as noise. I'll rename them to `owner`, `item` and `audio`. The Audio268365 classes already call their reference `activity`, so I could use that here too. I'm using `owner` for the Audio253556 family instead, which leaves the sibling files untouched apart from their `item` and parameter renames.

This is a pure rename. The statement order, including where `getSavedShuffleMode` sits relative to the title assignment, and the dialog ids must stay exactly as they are. The fields stay package-private and final. I still need to check whether anything outside these classes reads `this$0` or `val$item` directly, since such references would stop compiling. Nothing new needs a test. The existing track-info flows should show the same dialog contents and clear stale fields as before.